The insult coordinator loses or corrupts participant entries when several clients register at once. RMI serves calls on concurrent threads, and the participant list is unguarded. Concurrent register, remove and listing calls must leave every registered entry intact, and listing must not fail.

InsultCoordinatorServer keeps participants in a plain ArrayList. register appends objName@hostname, remove drops the first matching string, and getParticpants copies the list into an array sized to its current length. RMI may dispatch calls from different clients on different threads, and none of these methods holds a lock. Two concurrent adds can therefore lose an entry. A listing that runs while the list grows can also read an inconsistent state, probably showing up as a null slot or an index exception during the copy. I'll mark all three methods synchronized on the server object. That is the smallest fix, and it covers the size-then-copy sequence in getParticpants as one atomic step. Swapping in a synchronized list wrapper would not cover that sequence.

The test starts 8 threads. Each registers its own name 200 times and calls entries() after every registration. Exceptions are collected in a Vector, since the threads add to it concurrently. After all threads are joined, failures must be empty and the count must be exactly 1600 above the starting size.